In a live room, chat lines typed by viewers don't show up in the room's message list. Every incoming IM message is handled as a private message, so chat-room messages never reach the live room. Chat-room traffic should be handled by the live room instead, so the live chat works.

Right now `onReceived` sends every message to `onMessageDeliver` and returns false, whatever its conversation type. `ChatRoomManager` keeps its own `receiveListener`, which `registerMessageListener` hands chat-room messages to. My guess is that the SDK keeps only one `OnReceiveMessageListener`, so this app-wide one replaces it, and CHATROOM messages end up on the private-message path. I still need to check how `registerMessageListener` wires this. I could route chat rooms inside `onMessageDeliver` or chain the listeners somewhere else. But the cleanest split is to branch on `Conversation.ConversationType.CHATROOM` at the entry point. That message then goes straight to `ChatRoomManager.receiveListener` with `left` set to 0, the same way `ChatRoomManager` hands it, and its return value passes through. All other types still go to `onMessageDeliver` and return false. Room messages then no longer reach the delegate or notification handling, which seems right.

A Robolectric test should open the audience room for a room id, type a line in the chat input and tap send. It should then check that the CHATROOM conversation's latest messages hold that text and that the room's message list shows it. It also needs to clear `ImUserState.roomId` before and after so no room is kept open.